In the territorial form, turning on the "sem número" or microárea switch by dragging its thumb leaves the related field filled in and editable. Only a tap clears and disables it. Any way of turning a switch on should clear and disable its field, so stale values are not saved.

At present, swMicroarea and semNumero react through setOnClickListener. That callback runs only on a tap. Dragging the thumb changes isChecked without a click, so microAreaTerritorio or numeroLogradouro keeps its text and stays enabled. The fix is to move both to setOnCheckedChangeListener, which fires on every checked-state change. The body can stay as it is, because it reads isChecked itself.

The loading loop sets isChecked and repeats the enable/disable logic itself. These listeners are attached after that loop, so they still will not fire during loading. I am rewording the comment to give that reason instead of the click-only one, and the duplicated logic still has to stay in step.

A test should open an existing domicílio record, put "45" in numeroLogradouro, then set semNumero checked programmatically to stand in for a drag. It should assert that the field is empty and disabled.